The byte-array parameter of `FileUtils.saveToExternalStorage` is called `inputStream`, which suggests a stream when the method actually takes raw bytes. Callers and readers are misled. The parameter should have a name that says it holds bytes, and behaviour should not change.

`saveToExternalStorage` takes a file name and a `ByteArray`. It opens a `FileOutputStream` on the target, writes the array, flushes, and returns whether this worked. The array parameter is named `inputStream`, though it is not a stream. It also sits right next to a real `outputStream` variable, so `outputStream.write(inputStream)` reads as if one stream is being piped into another. Renaming it to `bytes` fixes this at the only place it is used. I prefer the rename over changing the type to an `InputStream`, because that would alter the signature and push work onto every caller.

Kotlin callers that pass the argument by name (`inputStream = ...`) would stop compiling. I should search the project for named-argument uses, though probably there are none. Java callers through `@JvmStatic` are unaffected. Behaviour stays the same, so a test only needs to confirm that the written file holds exactly the given bytes and that the method returns true.